ToVodDetailsAction in HomeFragmentDirections can break when the "assetId" argument was never set. Comparing two such actions with equals, hashing one, or printing it with toString reads assetId anyway, which can fail or give inconsistent results. An action without assetId should compare, hash and print without error, treating the missing value as 0 where a number is needed.

Right now equals first checks that both actions agree on whether "assetId" is present, then calls getAssetId() on both unconditionally. hashCode and toString also call getAssetId() without checking the arguments map. getAssetId() probably just casts the stored value out of the arguments, so when the key is absent it likely gets null and unboxing it throws. Since equals has already confirmed presence matches, I only need to guard the value comparison on this.arguments.containsKey("assetId"). If the key is absent on one side, it is absent on the other, and the comparison can be skipped.

For hashCode I'll read assetId into a local, defaulting to 0L when the key is missing, and keep the existing fold-and-multiply formula. Equal objects still hash equally. An action without the key now hashes the same as one holding 0, which is fine for a hash. toString gets the same 0L default inline. A test should build two actions without assetId and check they are equal, have matching hashes, and that toString reports assetId=0. It should also check that one action with assetId set and one without are not equal.